The intimacy requests send the user's id under the wrong field name, so the intimacy info lookup and the level-up report do not reach the backend as it expects. The requests should carry the uid under the name the API uses, and the mapping of the returned info should keep working.

Today `IntimacyDataSource` builds an `IntimacyRequestBody(memberId = uid)` for both `getIntimacyInfo` and `styleLevelUpCallback`. The parameter is named memberId, but the value passed is the caller's uid, and the request body probably serializes that property name as the JSON key. The fix is to rename the body's property to `uid` and pass `uid = uid` at both call sites. I'm renaming rather than adding a serialized-name annotation so that the Kotlin name matches what is actually sent. The `IntimacyRequestBody` class itself changes alongside, and any other constructors of it need a look.

The mapper is also being reshaped. `IntimacyMapper.toIntimacyInfo` becomes an extension on the VO that is declared inside the object. So the call moves to `with(IntimacyMapper) { intimacyVO.toIntimacyInfo() }`, and the null-VO branch stays as is. Other callers of the old `toIntimacyInfo(vo = ...)` need updating. A test should pin down two things: the serialized request carries the uid under the expected key for both endpoints, and the mapper still produces the same `IntimacyInfo` fields.